The range picker on the download-more screen should list each range once, even after the track list reloads. Today the rule against repeats is written out separately in both places that refresh the list. It should live in one place, so that any later caller gets it too.

Both result callbacks in DownMoreActivity build the range strings with turnList(result.getData().size()). Each then loops over them and adds a range to the data field only if data does not already hold it. The two loops are identical. A third caller of turnList would have to remember to copy the loop, or the list would show repeats after a reload. I am moving the filter into turnList itself, which already builds the "i~i+size" strings: it drops, via removeAll(data), whatever is already listed. Both callers then just addAll the result. I keep the check against data rather than switching data to a set, because the adapter probably relies on list order and index.

One edge differs. The old loop also skipped a range that appeared twice within one turnList result, while removeAll only filters against data. That matters only if turnList can emit the same range twice, which its stepping probably rules out. A test should load a result, trigger the reload path, and assert that data holds each range exactly once and in the original order.